The search screen's end-to-end test checks titles and articles but not the pages tab. A search for words such as "budget special" should find the issue whose pages contain them, show its magazine name and page buttons, and be covered by a test.

The test in SearchNewActivityTest already types into the search box for titles and checks the first result. It clicks that result and asserts the issue screen gets magazine_id "102". Then it switches to articles with btn_show_articles and searches "rivers". Between those two steps nothing covers the discover/pages results, so a break in page-level search would go unnoticed. I follow the same pattern: click btn_show_discover, set the query "budget special", and take the first row from the result list at index 1. The articles list sits at index 2, and the helper `first` is probably keyed by those positions.

The test should pin two things. The row's discover_mag_name should read "Market Today". Its btn_page_3 should read "3", which shows the hit is on that page. I assume the fake backend returns that issue for the phrase, but that needs checking.